The horizontal line path that `buildLinePath` in `ChartXmlWriter` produces for chart outlines is built as a generic open point path, and its stroke goes on a general field. It should be a proper two-point line segment with its outline style stored as a line style, so it is written and rendered as a simple line.

Right now `buildLinePath` centres a horizontal segment vertically, at `bounds.height / 2`, running from x 0 to `bounds.width`. It builds that segment by packing the two endpoints into a long array and handing them to `DrawItem.fromPoints` with two false flags. It then assigns the result of `StrokeFactory.create` to `item.stroke`. For a single straight segment, the polyline route is more than needed. It also probably marks the item as a general path, so downstream writers treat it as freeform geometry instead of a line.

I'll construct the item with `DrawItem.line` from the same two packed endpoints. The outline result then goes into `lineStyle`, which is probably the field that consumers of line items read.

The geometry and the width clamping through `clampShapeWidth` stay exactly as they are. I still need to check that `DrawItem.line` exists and keeps the endpoint order. I also need to confirm that nothing else reads `stroke` on items this method returns.

A test should check three things. The item returned is a line type. Its endpoints are (0, middle) and (width, middle). Its `lineStyle` matches the factory output, including the case of zero height.